The violent-incident (illegal weapons) report screen misbehaves when it is opened again or left early. Rows from an earlier load stay in the list, so a fresh view shows them twice. If the user leaves while the request is still running, the load goes on, its wait dialog is left behind, and its result reaches a fragment that is no longer attached. A request that gets no reply can also show the rows or message of an earlier load. Each load should stand on its own and end cleanly.

Right now init builds the URL and fires a new GetQuestioneRequest without keeping a reference to it. items_home_new is never emptied before that, so if the list field outlives the view, a second load appends to the old rows. onDestroy only calls super, so a running task is not stopped and the dialog it showed is never dismissed. In getStoreQuestion, a null response from JSONUtility.requestWebService_json skips the parsing block entirely. That leaves flag and msg holding whatever an earlier run set, and onPostExecute then acts on stale values.

My fix is to keep the task in a field and clear items_home_new just before executing. In onDestroy, if the task exists and its status is not FINISHED, I cancel it and dismiss the dialog. Checking the status keeps a task that already completed from being cancelled and its dialog from being dismissed a second time. I'd rather stop the work at the source than add null checks for a detached fragment all through onPostExecute. At the top of getStoreQuestion I reset flag to 0 and msg to "", so a null reply starts from the failure state and not from leftovers. That also makes the old comment about unchanged values wrong, so it goes.

One edge case: dialog has to be non-null whenever the task is unfinished, so I should confirm that onPreExecute always creates it. Cancelling probably still needs onPostExecute to be skipped, which AsyncTask does for cancelled tasks. The other report fragments share the same pattern and get the same treatment. Tests should cover these cases:
- loading twice yields no duplicate rows;
- a null response gives flag 0 and an empty msg;
- destroying mid-load dismisses the dialog and never delivers the result.